The permission helper for the browser screen calls an unclearly named helper, `c.a.b_2.a`, whose overloads differ only by argument type. Readers cannot tell which check runs. It should call the descriptively named `PermissionUtils` checks instead, with the same behaviour.

Today `requestPermissions` calls `a((Context) target, PERMISSIONS)` to ask whether the permissions are already held. When they are, it calls `dismissLevelUpDialog`; otherwise it requests them with code 0. In `onPermissionResult`, case 0 calls `a(grantResults)` to check that everything was granted. When the request is denied, `a(target, PERMISSIONS)` decides the fallback: `onLoadMore` runs when it returns false, and `installSkinFactory` runs otherwise. All three are the same name, and only the argument types pick the check. The comment explains the cast for that reason.

I map each overload to its meaning: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher.PermissionUtils`. This keeps every branch and the request code unchanged. I could hand-roll the rationale loop, as the register helper does with `ActivityCompat`, but that would duplicate logic the library already has. The `(Context)` cast becomes harmless once the names differ. The same mapping needs to reach the other helpers: personal edit, live room setting, storage, and live room recently.

A test should check three outcomes: already granted calls `dismissLevelUpDialog`, denied with rationale calls `installSkinFactory`, and denied without rationale calls `onLoadMore`.